Across the mod, input handling compares GLFW actions, buttons and key codes against bare numbers like 1, 0, 256 and 75. These are hard to read and easy to get wrong. Code that reads like the input it means is wanted, with behaviour unchanged.

In MouseHandlerMixin, the mouse-button hook lets the BeaconLauncher take a left-button press before Freecam's interaction-freeze. It does this by testing whether action is 1 and button is 0, after mapping the button through MinecraftCompat.legacyMouseButton. Those literals are GLFW's press action and left-button number. Someone reading the code has to know that, and a slip, such as using 2 (repeat) for press, would be invisible. Similar literals sit in ScreenMixin, CommandMacros, ChatEmotes, McefWebUiScreen, MinecraftCompat.isPrimaryMouseButton and the default guiKey in BeaconConfig. So I want one consistent approach.

I'm using LWJGL's GLFW constants rather than private named fields. They are the actual source of those numbers and are already on the classpath, so the values stay identical and there is no duplication to drift. The order of the checks, the cancel and the early return stay exactly as they are. A quick check that a left-button press still reaches BeaconLauncher.press, while a release or a right-button press doesn't, pins the behaviour.